Clean up small code-quality problems in the video detail screen. One bundle key is still a hard-coded string duplicated from another fragment, so a rename there would silently break the lookup. A local variable name is misspelled. The code that builds track info keeps a temporary it does not need. The wanted outcome is easier-to-maintain code with no change in behaviour, in line with the same tidy-up in nearby classes.

In the resume path, the check for a leftover comment detail reads the video id with the literal "CommentDetailFragment.CommentVideoId". If the comment fragment ever changes its key, this lookup quietly returns 0 and the comment detail gets popped every time, even when it belongs to the current video. I'll read it through CommentDetailFragment.COMMENT_VIDEO_ID_EXTRA instead, so both sides share one definition. That constant probably already exists, but I need to confirm it holds exactly this string, or the comparison with videoId changes. Related files are getting the same treatment: SetupViewsWithVideoAction now reads VideoDetailFragment's AUTOPLAY_EXTRA, FULLSCREEN_EXTRA and NO_WATCHLIST_EXTRA, so those constants need to exist on this class with the old string values.

The rest is local. The up-next selection callback uses newPositon, which I'll spell as newPosition. It is purely a rename, and the >= 0 guard before goToVideoOnPosition stays as it is. Where a video is picked from the playlist, trackInfo is built only to be assigned on the next line, so I'll assign TrackInfo(videoId) directly to currentTrackInfo. It still happens before the fragment is shown, which loadNewVideo relies on. Nothing here should change behaviour. A useful test covers a resume with a comment detail stored under a different video id, where the detail is popped, and one under the same id, where it stays.